Every factory's addParameter, and FactoryFactor.getFactor, take a tag parameter named koralik. The name is unclear and says nothing about its purpose. It should be renamed to describe what it is, the role of the incoming node or token, so readers can follow the dispatch logic.

In FactoryAtributeClass.addParameter the second argument is a tag string. It is compared case-insensitively against "AtributeClass", "properties", "initial" and "bounds" to decide which XMINode attribute goes into name, type, initial or the lower and upper bounds. A repeated tag overwrites the earlier value. The parameter is called koralik, which is unclear and hides that it names the role the passed object plays. The same name appears across the factory family: getFactor, FactoryObject, FactoryDiagram, FactoryOperationClass, FactoryElementClass, FactoryInnerTransition and the logic factories such as FactoryLiczbaCalkowita. Renaming it in only one class would leave things inconsistent.

I'll rename it to role everywhere, in the base Factory and LogicFactory declarations and in every override, and leave the comparisons and their order untouched. I'll keep the rename to the parameter name. The Polish tag strings like "zmiana_znaku" and the field names are data and state, not what this task is about. Since Java parameter names don't affect overriding, behaviour stays identical. The existing tests should pass unchanged, confirming that dispatch, including the case-insensitive matching and null handling in getFactor, behaves the same.